PrintPreviewCollector imports Unit, Continuation and FlowCollector from project-local package names rather than the real Kotlin and kotlinx.coroutines types. Other collectors are being moved to the real library types, and this class should match them. Otherwise its emit is not recognised as implementing the flow contract and it won't link with the rest.

PrintPreviewCollector implements FlowCollector and overrides emit(Object, Continuation). It switches on a kind field. Right now it pulls Unit from app.kotlin.collections, Continuation from coroutines, and FlowCollector from app.flow.combine. Several sibling classes are being repointed to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector at the same time. These include ShelfLifeStateCollector, LoginCallback and the shelflife flow wrappers, while OverlayCollector moves only Unit and FlowCollector. If this class keeps the old names, it either fails to compile or implements an interface nobody else collects with. It is already inconsistent in an unclear way: it uses a bare coroutines package, as one sibling did, while others used continuation, continuations or app.kotlin.coroutines.

The fix is only to the three imports and the override comment. The emit body and its switch stay untouched. The erased signature should still match the library interface, so the method needs no change. I'm not adding aliases or shims, because the other files are converging on the real types directly. Some files still import app.coroutines.Continuation or app.kotlin.reflect.Intrinsics, which probably need a separate look. A build confirming that the class compiles against kotlinx.coroutines is the main check. A test that collects a flow into it and sees emit return Unit.INSTANCE would pin the behaviour down.